The order list screens no longer compile against the data layer. `getOrderList` now takes its request parameters as a non-null `HashMap<String, Any>`. `RemoteCallback` is now something to implement rather than construct. The buyer's "all orders" list should build and behave as before, both on refresh and when loading more.

Today `AllOrderViewModel` builds its request as a `MutableMap<String, Any>` holding `pageNum`, `pageSize` and a nested `data` filter. The filter sets `isBuyer` true and `isSeller` false. The view model then passes an anonymous object that calls the `RemoteCallback<PageData<OrderBean>>` constructor. The data layer's operations now declare their map parameters as `HashMap<String, Any>`, and `RemoteCallback` is an interface. So both the parameter type and the `()` after the supertype stop compiling.

I could widen the repository signatures to `Map` or cast at the call site. But the data layer has settled on `HashMap`, so I declare `params` as a `HashMap`. The nested `filter` can stay a `MutableMap`, because it only goes in as a value typed `Any`. Removing the parentheses makes the object implement the interface, and the overrides such as `needLogin` stay as they are. The sibling list models need the same edits: `DispatchedViewModel`, `ToPayViewModel`, and `SubordinateViewModel`, whose map was typed with nullable keys and values. A test should pin down that a refresh resets `searchPage` to 1 and `hasMoreData` to true. It should also check that both paths still send the same keys and filter values, and that `needLogin` still fires `toLoginView`.